In the attendance screen, expanding a different major keeps showing the previous major's classes until the new query returns. Users can briefly see, and possibly tap, classes that belong to the wrong major. The stale list should disappear as soon as another major is expanded.

Right now the group expand listener records the expanded position through setExpandedGroupPosition, which per the comment closes the previously open group, and then calls queryAttenceClassList with the selected major's id. classList is left alone until the query result arrives. The adapter probably renders its children from that shared list, so the newly expanded group shows the old major's classes in the meantime. If the query fails or returns nothing, they probably stay on screen.

The fix is to clear classList and call notifyDataSetChanged on majorAdapter before starting the query, so the expanded group is empty until fresh data arrives. I do this in the listener rather than inside queryAttenceClassList because the query may be reused in other places, such as a date change, where clearing first might not be wanted. That needs a look. I also need to check that the query callback refills classList and notifies the adapter itself. Otherwise the list would stay blank. A test should expand one major, then another, and assert that no child rows from the first remain before the second query completes.